In the video playback tracking block of FeedProfileFragment, the current feed item gets copied into a redundant intermediate local variable, typed as ExploreViewModel<*>, before its loops and message models are read. This adds noise to an already long handler. The goal is to read those properties straight from the item, with identical behaviour.

Today, once Utility.isVideoType confirms that the item at currentPosition in fragment.feedList is a video, the code assigns baseFeedModel to baseFeedModel0, declared as ExploreViewModel<*>. It then reads loopsModel and messageModel from that copy. The assignment has no cast, so baseFeedModel is already assignable to ExploreViewModel<*>. The second name adds nothing except a reader wondering whether it narrows or converts anything, and it doesn't.

I'll drop the alias and read loopsModel and messageModel directly from baseFeedModel. messageModel keeps its explicit MessageModel? type, so the null check and the isViewCountUpdated guard before viewVideo still behave the same. The one thing to confirm is that the element type of feedList actually exposes loopsModel and messageModel. The old implicit assignment suggests it does, and a compile will settle it. No other code needs to change, and because behaviour is unchanged, existing view-count tracking tests should pass as they are.